The PageStyles boolean arrays have misleading names. "enabledStyles" really marks which page templates draw ruled lines, and "selectedStyles" marks which ones draw a double margin line. Readers misread what these flags control. The arrays should be named for what they mean, with behaviour left unchanged.

In this adapter, an item with empty content gets a thumbnail through tt.configure. That call takes PageStyles.enabledStyles[item.width] as its first argument. In ETWriter.drawLines and in PageGallery, that same array decides whether rules are drawn at all. So "enabled" really means "ruled". The companion array selectedStyles decides whether a double margin line is drawn and whether the thumbnail gets the wider left padding. Nothing is enabled or selected in any UI sense. I want to rename the arrays rather than add comments, because every reader of the call sites stumbles on the names.

The arrays become ruledStyles and marginLineStyles, and their values stay the same. Because the fields are public static, every reference has to move together, or the build breaks. That covers PageListAdapter, PageGallery, ETWriter, PagePreview and this adapter, plus the doc comments that mention the old names. Here only the configure argument changes. The index is still item.width. Nothing about lookups or ordering changes, so compiling cleanly is the main check. A rendering test could still confirm that ruled templates draw rules and margin templates draw the margin line.